Several test suites each carry their own way of getting past the app's one-second guard against double taps. Two of them sleep for over a second of wall-clock time per tap, which makes them slow. The two that reset the guard's static timestamp duplicate reflection code. I want one shared, fast way for tests to tap a view as a user would after a pause.

Today the app's ButtonFastDoubleClick ignores a click that comes within a second of real time after the last one. The tests deal with this in different ways. FaultOilTest and AccountTest track a lastTap time and call Thread.sleep until about 1050 ms have passed. CarTest sets the static lastClickTime to zero through plain java.lang.reflect. UnionTest does the same reset with ReflectionHelpers. The sleeping approach adds real time to every tap. The reflection code is copied in two places and depends on a private field name.

I'll add one static helper on AppHost, since every suite already uses AppHost as the host-side harness. It zeroes lastClickTime with Robolectric's ReflectionHelpers and then calls performClick. It returns performClick's boolean so that FaultOilTest can keep its assertTrue.

Each suite's local tap then delegates to this helper. FaultOilTest and AccountTest drop their lastTap state, the @Before setUp, the sleeps and the InterruptedException from the signatures. CarTest and UnionTest drop their field-reset code and the ButtonFastDoubleClick import. CarTest keeps its AppHost.idle(100) before the tap, and FaultOilTest keeps its idle(10) after it.

The field reset still depends on the name lastClickTime. If that field is renamed, ReflectionHelpers should fail loudly rather than let taps be dropped silently. To check the helper, two taps made back to back in a test should both be handled.